The fragment view-model helpers route their lazy owner lookups, view-model lazies and navigation through an opaque helper class, `t0_2`, which no one can read or trust. The same behaviour should come from the standard Kotlin, AndroidX fragment and navigation APIs, so the code stays readable and maintainable.

Today `ViewModelFactorySupplier` resolves its owner with `t0_2.f(ownerLazy)`, and the sibling suppliers and providers do the same. The fragments build `ownerLazy` with `t0_2.A(...)` and the view-model delegate with `t0_2.q(...)`. `StartFragment` gets its nav controller through `t0_2.v(this)`. From the call sites, `f` appears to read the lazy's value as a `ViewModelStoreOwner`. I replace that with an explicit `((ViewModelStoreOwner) ownerLazy.getValue())`. The owner still resolves only when `invoke()` runs, so it still happens no earlier than the first view-model access. I keep the `instanceof HasDefaultViewModelProviderFactory` fallback unchanged.

For this to compile, every use of `t0_2` has to go at once. In the fragments I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `FragmentViewModelLazyKt.createViewModelLazy` cast to `ViewModelLazy`, and `NavHostFragment.findNavController`. `LanguageBottomFragment` also drops the unused `ya.i_2` import. Files that gain their first reference to `ViewModelStoreOwner` need that import added. A test should confirm the view model still resolves from the activity owner after the fragment attaches, and that `StartFragment` still navigates only from the start destination.